The zodiac personality screen and the zodiac main fragment use single-letter local names for view bindings and computed values. Examples are `r` for every inflated item or tab binding, and `s`, `e` and `f` for the week boundaries and their joined label. Anyone reading or reviewing this code has to trace each letter back to its assignment to learn what it holds. The wanted outcome is that these locals carry descriptive names that say what they are, so the code reads clearly. What the screens display and how they behave must not change.

In ShengXiaoXingGeActivity, the data observer clears llYiContainer and llJiContainer. It then inflates a ShengxiaoXinggeYijiBinding for each index in yiIndex and jiIndex, sets its ivIcon from a "shengxiao_icon_" drawable looked up by ResourceUtils.getDrawableId, and adds its root to the container. All of this goes through a local named `r`. The tab adapter's onTabCreate also calls its ShengxiaoXinggeTabItemBinding `r`. It sets lifecycleOwner, fills tabText from xingGeTabs[position], and assigns the root as the tab's customView. Nothing here is broken. The short name just hides the fact that `r` is a binding, and the same letter is reused in three places for two different binding types.

I will rename the loop locals to `itemBinding` and the tab local to `tabBinding`, which says which layout each one holds. I considered pulling the two nearly identical loops into a shared helper. That would change structure, not just naming, so I am leaving it out of this rename. I also leave the existing comments alone. One says getTabAt gets a missing index, and one says position indexes xingGeTabs directly. Their warnings still hold as written, and the rename does not touch them.

ShengXiaoMainFragment gets the same treatment for the "this week" branch. `s` and `e` become `weekStart` and `weekEnd` (the results of getWeek for "0" and "6"), and `f` becomes `weekRange`. The string passed to ShengXiaoDate stays the same. Every rename is local to its block, so no other file needs a change. A test has no new behaviour to check, but it should confirm the icon counts in both containers, the tab labels, and the week range text are unchanged after a data load.